Both the app and the messaging library call ZDocs.init with their own features. Only the first call takes effect today, so every feature passed in a later call is silently dropped. Whichever side initializes second then finds its features missing. Each call should add its features to the single shared instance. If a feature name is already registered, the first feature registered under it should stay. Concurrent calls must not lose features or create two instances.

Right now init returns the existing instance if there is one. Otherwise it builds a ZDocs from features.associateBy { it.name } and stores it in the @Volatile instance field. Every feature in a second call is thrown away. The check-then-set also isn't atomic, so two threads racing through init could each build an instance, and one would overwrite the other. Since the app and the messaging library both initialize, I need the registrations to merge. I'll make the backing map mutable and wrap init in synchronized on the companion. Inside the lock I create an empty instance if none exists, then add each feature with putIfAbsent. Having init replace existing entries would be simpler, but it would let a later caller silently swap out a feature someone already relies on. First-wins keeps earlier registrations stable. Within a single call, associateBy still keeps the last element for a duplicated name, and the comment should say so.

Readers of features still go through the plain map outside the lock. Those reads probably need a check that they don't overlap a concurrent init. Tests should cover three things. Two successive init calls return the same instance, and it holds both feature sets. A repeated name keeps the feature from the first call. Duplicate names within one call resolve to the last one. The class documentation also needs updating to describe the merging.